The animal card shows the wrong lactation number, and for females in production the wrong litter number. A cow with several calvings shows 1 instead of the true count. The card should show how many calving (label 5) events the animal has, counted over all dates.

Right now getLactatie runs a count(*) over the animal's label 5 events with "group by EveDate". That returns one row per date, and the loop keeps whichever group's count comes last. So the value is the number of calvings on a single date, usually 1, and not the total. With no matching rows there are no groups, and aantal stays "0". The fix is to drop the grouping so count(*) covers all the animal's calving events. I could instead sum the groups in the loop, but that only works around a query that should never have grouped. Without grouping, an animal with no calvings still gets exactly one row with 0, so "0" stays the answer. Two calvings recorded on the same date now count as two. I also update the Javadoc, which describes the old grouping behaviour.

The test should give an animal several label 5 events on different dates and check that the card shows that total, not 1. It should also check that an animal with no calvings shows 0. It is probably worth checking the litter number for a female in production in the same way. The Kudde helpers (dier, event, label) can set up those rows.